The attribute-processing and validation code in ExpressionMatch is harder to read than it needs to be. A local flag that tracks whether an element already carries a "name" attribute has a cryptic abbreviated name. The validation result also goes through a cast that does nothing. Tidy both up so the code states its intent plainly, with no change in behaviour.

In the loop over a SimpleElement's attributes, the flag `hasn` records whether a "name" attribute exists. If it does not, the element gets a "name" equal to its value. `hasn` does not say what it tracks. Renaming it to `hasname` makes the later check and its comment read naturally. The rename touches only the declaration, the assignment inside the `"name".equals(sa.name)` branch, and the `if (!hasname)` test. The flag is local, so nothing outside that block depends on it.

In the validate path, the code throws an AssertionError when `oresult` is not a Boolean. So by the time it builds `result = new Object[]{(Boolean)oresult, aname[0]}`, the cast can never fail and adds nothing, because the array element type is Object anyway. I drop the cast and store `oresult` directly. The debug log and the callers that read `result[0]` see the same object as before. Existing tests should keep passing unchanged. It is still worth a test that an element without a name attribute gets its value as name, and that a validation script returning a Boolean yields that Boolean in `result[0]`.